The price-loading helpers, loadNextPriceEntries and loadPreviousPriceEntries, are public top-level functions. They are really internal plumbing for the chart and matrix, so they should stop appearing in the module's public API. The load-ability flip should also read naturally at the call site.

Right now loadNextPriceEntries calls loadEntries with the edge date and 1. On a null result it flips priceState.chartAbility through the free function toggleLoadAbility(priceState.chartAbility). On success it applies the entries and resets the ability to AUTO_AVAILABLE. The previous-entries helper has the same shape. It passes -1, emits a scroll request and toggles matrixAbility. Both helpers are plain public top-level functions, so other modules can call them and depend on them. I'll mark both internal. They are implementation details, and there is no reason to commit to their signatures. I'll also call toggleLoadAbility as an extension on the ability value, which assumes the toggle itself changes to an extension. That change lives elsewhere and needs checking.

The behaviour of the null and success branches must not change. The comment about flipping rather than resetting still holds. I still need to confirm there are no callers outside the module, and that any remaining callers of the old toggleLoadAbility form are updated. A test should pin down three things. A null load flips the ability on each helper. A successful load invokes onSuccess and sets AUTO_AVAILABLE. The previous helper emits a scroll request on a null result.